Several classes still refer to the coordinator through a local type named ShelfCore instead of Compose's own NodeCoordinator. This includes ClickableElement's update path that notifies an attached node's coordinator of a new click handler. These references should use NodeCoordinator so the code matches the framework type the values actually are.

Today ClickableElement copies onClick into the clickable's handler. When the node is attached, it looks up IconExtractor.coordinatorOf(clickable, 2).shelf, holds it as a ShelfCore, and, if that is non-null, calls onHandlerChanged(newHandler, true). The value is really Compose's NodeCoordinator, so the local alias just duplicates the framework type. It has to go everywhere at once. The EventHandler interface, the casts in HomeUtils.applyPosition, the ScopeLaunchCoroutine field and constructor, and the casts in LayoutAction all move to NodeCoordinator together. A wrapper or adapter would only keep the duplication alive.

In this file the change is just the import and the local variable's type. The attached check, the null check and the onHandlerChanged call stay the same. I still need to confirm that NodeCoordinator has onHandlerChanged with that signature and that the shelf field's declared type matches. A test should check that updating the element on an attached node still passes the new handler to the coordinator, and that an unattached node does nothing.